The name in a function declarator has no reference of its own today. In "int A::f() {…}" the name does not link to the member f of A, and a function's definition does not link to its prototype, nor the prototype to the definition. Because of this, navigation from a definition to its declaration does not work, and neither does the reverse. Find-usages-based features such as Change Signature and Rename miss these sites. A declarator's name should refer to the matching other declaration, or to the qualified member, so that these tools see and update them.

Right now OCDeclaratorImpl only builds its symbol. Whatever getReferences it inherits gives the name of a declarator no useful target. Change Signature therefore walks every OCCallExpression by name and checks for an OCFunctionSymbol. Elsewhere it is moving to ReferencesSearch, so the declarations and definitions of a function also need to show up as references. OCNameReference's isReferenceTo is also being widened: it will accept another declaration of the same symbol and reject the element whose own name it is. That pairs with the declarator reference I'm about to add.

I'll override getReferences to return one OCNameReference whose resolveToSymbol yields a precomputed target. A qualified name ("A::f") has getNamespaceQualifier non-null, so the target is findMember of the name text in that qualifier. An unqualified name gets a target only when the parent is an OCFunctionPredefinition and isPossibleStructMember is false, which keeps plain variables and struct fields out. Then I take the symbol. If isPredefinition is true, the target is getDefinitionSymbol; otherwise it is getFirstPredefinition. If no target exists, for example a function declared only once or no name identifier, I fall back to super.getReferences() so nothing changes for other declarators. I compute the target eagerly, not lazily inside resolve, to keep it simple. It does mean a lookup on every getReferences call, and I'll probably revisit that if it proves slow.

Tests should cover a few cases. A definition's name should resolve to the first prototype, and a prototype's name to the definition. "int A::f()" should resolve to A's member. A lone function and a local variable should keep the default references. Change Signature should still find calls.